The list adapter for the optimize/clean screen is cluttered with explicit casts on every view lookup: the app count text, the 17 app icon slots, the three table rows, the more button, and each function row's checkbox and remaining-time text. The framework's lookup already returns the requested type, so these casts add noise and probably trigger redundant-cast warnings. Please tidy the adapter so the lookups read cleanly without the casts, keeping the behaviour exactly as it is. Nothing visible to users should change: same counts, icons, row visibility, switches, remaining-time texts and fade-out animations.

In both bind paths the adapter looks up each child view and casts the result. The app row casts to TextView for text_app_count, to ImageView for the 17 slots image_app_1 through image_app_17, to TableRow for row_1, row_2 and row_3, and to ImageButton for button_more. The function row casts to AppCompatCheckBox for switch_brightness, switch_screenlock, switch_wifi, switch_bluetooth and switch_auto_sync, and to TextView for the matching text_remain_* views. The layout_* containers are already held as plain View without a cast, so the file mixes two styles.

The casts are left over from when findViewById returned View. With the generic signature, where the return type is inferred from the target, every one of these casts is redundant. This is purely a readability and warning cleanup. The one real precondition is that the project compiles against an SDK where findViewById is generic. I expect it does, given how common that is, but I still need to check the compile SDK setting before relying on it. If it compiles against an older one, removing the casts fails the build outright rather than changing behaviour.

For most sites the assignment target fixes the type, so inference is trivial. The imageViewList.add calls are the only ones that might need thought. There the target type comes from the parameter of List<ImageView>.add, and Java infers T as ImageView from it. So I can drop the cast there too rather than introducing a local variable per slot or switching to a loop over an id array. A loop over ids would be tidier still, but it restructures code whose ordering matters. The slot index drives which app icon goes where, and the row thresholds of more than 0, more than 6 and more than 12 apps line up with the slots. I keep the seventeen explicit adds and only strip the casts, so the order stays visibly identical.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each use because of erasure, so if a layout ever put the wrong widget type under one of these ids it would still fail with a ClassCastException, just as it does now. Only the source text changes. Null handling is the same as well: a missing id would give null either way, and the following setText, setVisibility or setOnClickListener call would fail at the same point.

No other code needs to change for this. The layouts row_content_list_optimize_clean_app and row_content_list_optimize_clean_func stay as they are, as do the listeners, the checked fields and the getFadeOutAnim delays. I leave the naming style, such as the underscore locals like switch_brightness and the existing Utils method names, untouched to keep the change focused. Other adapters or activities in the project may have the same casts, and those would be a separate sweep.

As for verification, the main check is that the module compiles and that redundant-cast warnings no longer appear for this file. A useful test would bind both row types with a known number of packages. It should assert that text_app_count shows that number and that row_2 and row_3 become visible only past six and twelve apps. It should also assert that the checkboxes reflect the checked flags. Such a test does not guard against accidental reordering of the icon slots while tidying.